The email change view model no longer lines up with the code around it. The validator helper, the screen state, the change-email request and the screen actions have been renamed or moved, and the activity already sends the renamed error action. As a result, the email change screen does not build. I want the view model brought back in line so the screen compiles and behaves as before: input is validated, only valid input is submitted with the current and new addresses, and a failed confirmation shows an error.

Today the view model imports `resolveWith` from `validators`. It writes and reads the state flag `isEmailValid`. It builds `EmailChangeRequest` with `email` for the account's current address and `emailNew` for the typed one. In `handleAction` it matches `EmailChangeAction.ShowError2`. The surrounding code now uses different names. The activity dispatches `ShowError`, imports the action type from `app.emailchange.state`, and reads `shouldEnterPhone` instead of `isShouldEnterPhone`. So each old reference in this file has to follow.

The fix is a straight rename, with no behaviour change. The import becomes `app.validators.resolveWith`, the flag becomes `emailValid`, the action becomes `ShowError`, and the request uses `currentEmail` and `newEmail`. The request mapping is where a mistake would be silent, because both fields are plain strings. `currentEmail` must take `accountInfo.email!!` and `newEmail` must take `state.value.email`, not the other way round.

The `when` in `handleAction` no longer covers every case. The renamed action type probably has more members than this view model handles, so I add `else -> Unit` and ignore the rest. The catch is that a future action nobody wires up here is dropped silently. I should still check what else `EmailChangeAction` now declares. I also fix the comment in `updateError` so it names `ShowError`.

Tests should pin down four things. A valid input sets `emailValid` true and clears `emailError`. An invalid input blocks `changeEmail` before any request is sent. The request carries the current and new addresses in the right fields. `ShowError` leaves a non-null error with progress turned off.